In the phone-auth branch of the click dispatcher, the verification code taken from the listener's extra sits in a local named only `str`. Readers have to trace it to see that it is the SMS code passed to the credential. A descriptive name would make this sign-in path easier to follow and review.

In the default case, the dispatcher casts `this.target` to `PhoneAuthActivity` and casts `this.extra` to a String. It builds a credential from `phoneAuthActivity.verificationId` and that string, signs in through `FirebaseAuth`, and attaches `x1_2` as the completion listener. Then it shows a custom toast. The string is the code the user entered, and the existing comment already says the code is passed as extra. The name `str` hides that. I will rename it to `code`, matching the comment and the second parameter of `getCredential`.

This is a pure rename of one local with a single use, so behaviour stays the same. The credential and listener wiring, the toast layout, and the toast text do not change. I am giving other click and scroll handlers the same kind of renames, such as `name`, `email`, `password`, `scrollY` and `newRating`. No new test is needed beyond a successful build. Existing sign-in behaviour should simply keep passing.